The mini player binding class, like its sibling binding classes, overrides and calls data binding methods under short, unclear names such as C, F, M, p, Y, R and K, and it takes a binding component type named c.l.e_2. None of this matches the androidx data binding API that the class is meant to plug into. The class is hard to read, and it cannot be checked against the library's contract. It should use the library's real types and method names, with no change to how the mini player's bottom padding is bound.

Today the class extends MiniPlayerStateBinding2. Its constructor maps one view through ViewDataBinding.K, clears the recycler view's tag, and then calls Y and F. F sets dirtyFlags to 2 and calls R. C reports whether any flags are still pending. M always returns false. p reads and clears the flags under the lock, then applies a bottom padding through c.l.o.h_2.d. That padding is one of two dimensions, picked by a boolean. Read against the androidx library, each of these lines up with a known member: K is mapBindings, Y is setRootTag, F is invalidateAll, R is requestRebind, C is hasPendingBindings, M is onFieldChange, p is executeBindings, j_2 is IncludedLayouts, c.l.e_2 is DataBindingComponent, and the padding call is ViewBindingAdapter.setPaddingBottom.

I rename to those real names and leave the logic alone. An adapter layer that maps the old names onto the new ones would keep the unclear names alive and gain nothing. The flag values stay as they are: -1 in the constructor, 2 in invalidateAll, the mask 3 that guards the padding, and a return of false from onFieldChange. Because I am now overriding the real abstract base, the class also has to supply setVariable. The simplest version accepts whatever it is given and returns true. Whether it should instead return false for variable ids it does not know about is something I still need to check against how the callers use it.

These renames cannot land in this file alone. The room list, equalizer and index scroller bindings carry the same old names, including f for notifyPropertyChanged and g0 for updateRegistration, and they must change in the same step or the build breaks. Some comments still refer to F, M, p and g0. Those comments probably need new wording as well.

A test should do three things. It should inflate the mini player binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that the flags are cleared and that the recycler view's bottom padding equals the chosen dimension resource. Finally, it should call invalidateAll and check that a rebind is requested again.